Payment results from WeChat Pay and Alipay are broadcast through methods that borrow Android lifecycle names. A successful payment arrives as a "start" event, a cancellation as a "resume" and a failure as a "pause". This mapping is easy to misread and to wire up wrongly. The broadcast and its callbacks should be named for the actual payment outcomes, so that anyone reading or implementing them can see what each one means.

Right now WXPayEntryActivity maps the WeChat errCode onto LifecycleDispatcher calls. ERR_OK calls dispatchStart, ERR_USER_CANCEL calls dispatchResume and ERR_COMM calls dispatchPause. Other codes do nothing. Listeners receive these as onStart2, onResume2 and onPause2. The only place the meaning is written down is a comment in BaseContextActivity. These names clash with real Activity lifecycle methods, and the "2" suffix hints at that clash. A reader has to memorise a mapping that is arbitrary.

I am renaming rather than adding new methods alongside the old ones. That way no caller can keep using the misleading pair. The three dispatch methods become dispatchPaymentSucceeded, dispatchPaymentFailed and dispatchPaymentCanceled. The LifecycleListener methods become onPaymentSucceeded, onPaymentFailed and onPaymentCanceled. I am not changing any behaviour, including which codes go unhandled.

Every caller must change at the same time, or the build breaks. That covers the Alipay handlers in BookInfoActivity and UserInfoActivity, plus UserInfoActivity's failure path when sendReq fails. It also covers the overrides in UserInfoActivity and BaseContextActivity, along with that class's comment. Any other listener implementations probably need a check too. A test should confirm that each outcome code reaches exactly the matching callback.